Xbox search results come up without their content tier and image. The result builder reads those values under the names valueTier and iconUrl, which XboxSearchDoc does not offer. Xbox docs should expose both under those names so built results carry the tier and artwork.

XboxSearchDoc already takes a contentTier argument and an imageUri in its constructor and keeps imageUri as a public final field. The result builder, though, probably looks up valueTier and iconUrl on each search node. XboxSearchDoc exposes neither name, so those two values come through empty for Xbox docs. Renaming imageUri would fix the image lookup but could break any callers that still read it. I'd rather add two public final fields: an Integer valueTier assigned from contentTier and a String iconUrl assigned from imageUri. Both are set in the constructor next to the existing imageUri assignment, and a short comment will say why they exist.

The edge case is nulls. valueTier is boxed, so if contentTier can be null it passes straight through, and a null imageUri likewise yields a null iconUrl. It still needs a look whether other SearchNode implementations expose the same names. A test should build a doc with a known tier and image and check that valueTier and iconUrl echo those values and that imageUri is unchanged.